Two problems on the story screen. Removing an attached file also wipes whatever key points the user typed. Coming back to the screen, for example from the subscription or outline screen, resets the chapter slider display to 4 even though the prompt sends a different count. The key points should survive file removal, and the slider should always show the chapter count that will actually be sent.

In StoryFrag the imgClose handler clears pdfText and then calls etKeyPoint.setText(pdfText). Since pdfText is empty at that point, this erases the user's own key points. It also treats the key-point field as if it held the file's text, which it doesn't. I'll clear only pdfText and swap the panels back. onResume hardcodes sliderCNumber.value = 4F and copies that into txtNumber, but never touches chapter. After a resume the label and the prompt can disagree. Setting the slider from chapter.toFloat() keeps the two consistent. The alternative, assigning chapter from the slider, would send whatever value was left there, which is worse. One thing to check: chapter has to be a legal slider value (within range, on a step), or Slider throws.

AcademicFrag has the same pair of bugs and gets the same fixes; StoryOutlineFrag shares the file-removal bug and also keeps its slider row hidden for advance users, so that row has to be shown. A test should drag the slider as an advance user, pause and resume, and assert that txtNumber still shows the count the prompt will use.